The storage test suite has no coverage for file storage. Nothing checks that a file written for a module can be found, read back and deleted again. A test is wanted to pin down this round trip and to catch regressions in the module-scoped file API.

StorageActivatorTest covers the legacy key-value storage and probably the other storage kinds. The FileStorage returned by provider().createFileStorage has no test. The trap is that readText does not return the file's contents. Its Javadoc is being corrected to say that it returns the stored file's full path, or null when the file does not exist. A test that compares readText's result directly with the written text would therefore be wrong. Instead I open a File on the returned path, read its first line with a Scanner in UTF-8, and compare that with "hello".

The test builds a StorageConfig2 for a "docs" module. It writes "notes/a.txt" through writeStream, which also checks that a nested path works. It asserts that writeStream returns true and that exists3 then reports the file. After reading the content, it deletes the file, asserts that delete returns true, and checks that exists3 turns false. I close the Scanner before deleting so that no handle is still open on the file when it is removed.